Several activities, including the category list screen, parse server JSON the same way. Each one keeps its own Gson and wraps fromJson in an identical try/catch that turns a JsonParseException into null. The copies can drift apart, and the boilerplate hides what the handler does. I want one shared, consistent way to say "parse this, or give null if it doesn't parse", with every screen behaving the same as today.

Today the category list activity holds a `private Gson gson` field. In the `case 1` branch of its handler it declares `CategroyList categroyListModule`, tries `gson.fromJson(result, CategroyList.class)` and sets it to null on `JsonParseException`. After that it only proceeds when the result is non-null and `isOk()` is true. The other activities do the same with their own model classes. Some use a field Gson and some call `new Gson()` inline. That much duplication is the whole problem. There is no bug to fix, just repeated code to collapse.

I'll put a small static helper in `com.main.assistant.util`, next to `ToastUtils`, as `GsonUtils.fromJsonOrNull(json, Class)`. It returns the parsed object, or null when parsing throws `JsonParseException`. Keeping null as the failure signal, rather than throwing or returning an Optional, means every caller's existing null check stays unchanged. The helper should catch exactly what the callers catch now. Catching more would quietly change behaviour. In this file I drop the Gson field and both Gson imports and replace the block with a single assignment. The same edit goes into the other activities, and some further files still need a look. A unit test should pin three cases: valid JSON returns the object, malformed JSON returns null, and null or empty input matches plain Gson (null) rather than throwing.